The home screen code has collected clutter that lint flags and that slows reviewers down. Visibility calls wrap constants in needless parentheses, and extendTimer builds an "EXTEND" request intent that is never sent, with a comment admitting as much. The class should read cleanly, with no dead code, while the timer views and extending the timer behave exactly as they do now.

Right now extendTimer creates an Intent aimed at SleeperTimerService and puts "REQUEST"/"EXTEND" on it. Then it ignores that intent and calls sleeperTimerService.extendTimer(true) on the bound service. One option is to start the service with that intent. But that would change behavior. The service is an IntentService, and whether its intent handling even understands "EXTEND" still needs a look. It could also extend the timer twice. So I'm deleting the two dead lines and leaving the direct call as it is. The Javadoc loses its "never sent" remark and keeps "Requires a connected service." That warning still holds, because nothing new guards against sleeperTimerService being unbound.

In the mode-switching block, the extra parentheses around View.VISIBLE and View.INVISIBLE go away. Every view keeps the same value in every branch. The same lint pass covers sibling files: redundant MediaView and findViewById casts, a temporary in GetAdRequest, the doubled outListener.setRecursive(false) calls, `false || isBound` in OnShake, and the builder alias in createNewNotification. None of these should change what runs. A test should check that extendTimer calls the service's extendTimer(true) exactly once, and that each timer mode leaves minutesView, timePicker, timerView and seekBarClockView in the same visibility states as before.